Clean up the explicit casts in the cart-confirmation adapter that draws "other" goods, and in the cart and water-goods adapters as well. Each one turns a view-holder lookup into an ImageView before the product image loads. The casts are redundant noise and leave an import whose only purpose is the cast. Image loading must behave exactly as before.

In `OtherGoodAdapter.convert`, the main image loads through `ImageUtil.loadImage(item.getMainImg(), (ImageView) helper.getView(...))`. The `android.widget.ImageView` import exists only for that cast. The holder here is the library's `BaseViewHolder`, whose `getView` is probably generic in the returned view type. If so, the compiler infers `ImageView` from the parameter type of `loadImage`, and the cast adds nothing. The same pattern appears in `CartAdapter` and `WaterGoodAdapter`, so I'm fixing all three together rather than leaving them inconsistent.

Dropping the cast leaves the unchecked conversion in place at runtime. If a layout id pointed at something other than an ImageView, it would still fail with a ClassCastException at the same call. Nothing about behaviour changes. The name and price text, the cents-to-yuan formatting and the unit handling all stay untouched. I still need to confirm two things: that `loadImage` has no overload that would make inference ambiguous, and that `ImageView` has no other use in these files before I drop the import. No new test is needed. A compile plus a quick look at the cart and confirm screens showing their images is enough.